The app's startup has moved into an Application class, and that class now starts Koin and sets the forecast services context. ForecastRepositoryTest still wires that context by hand and never cleans up. It should rely on the app's own startup, and each test should leave a clean dependency-injection state so Robolectric tests don't collide.

Right now setUp in ForecastRepositoryTest assigns ForecastServices.appContext from RuntimeEnvironment.getApplication() before it builds the ForecastRepository. The new BookOfChangesApp.onCreate already sets ForecastServices.appContext = this and calls startKoin. Robolectric probably creates that Application from the manifest for every test, so the manual assignment is redundant and I can drop it along with the RuntimeEnvironment import. The real problem is the other half of what onCreate does. Koin's global context stays started after a test finishes. When Robolectric builds the next test's Application, startKoin would probably throw because a context is already running.

So I am adding an @After tearDown that calls stopKoin(). This matches what MainMenuTest does, while LaunchApp calls stopKoin() at the end of its test. I prefer this to having the test call startKoin itself, because then the real Application keeps owning the wiring. I still need to check other Robolectric test classes for the same missing teardown. A run of the whole suite together, not each class alone, is the check that matters.